Converting a job opening from its interface form into the concrete model gives the wrong result. The opening's id is written into the builder's description slot, so the copied model probably reports the id as its description and loses its real id. The copy should keep the id in the id position, so data does not get mixed up when code compares or shows openings.

In the static `fromInterface` for `StoryAttachmentTargetModels$JobApplicationFragmentModel$JobOpeningModel`, an instance that is already the model is returned as is. Any other implementation of `StoryAttachmentTargetInterfaces$JobApplicationFragment$JobOpening` is copied through a fresh builder. That copy assigns `getId()` to `builder.description`, while employer and title go through their own `fromInterface` helpers. The id is the only scalar copied here, and it sits in a field whose name points to other content. So the id most likely ends up in the wrong slot of the built model, and whatever getter reads that slot returns the id.

I am moving the assignment to the builder's `firstText` field. Its name is unclear, so I still need to check in the builder's `build()` that `firstText` is what the model's `getId()` reads back. Inventing a new builder field or setter would touch more code than this one misrouted assignment needs. Employer and title stay as they are. A test should pass a plain JobOpening implementation with a known id through `fromInterface` and check that `getId()` on the result equals it. It should also check that the description no longer holds the id, and that an existing model instance comes back as the same object.